The mod's creative tab shows its raw translation key instead of a readable name, and the fallen leaves pile renders without its see-through cutout, so gaps in the leaves show as solid faces. The tab should show its localized title, and the pile should render with transparent cutout areas like vanilla leaves. Both are visible problems for players.

The mod loading test already checks that the creative tab holds the expected items and uses the guide book as its icon. It also checks that fallen leaves are compostable at 0.3 and that the heater block item matches. It does not check how the tab's name reads or which render layer the pile block uses. So two client-side gaps have gone unnoticed. The tab's display name probably has no matching "itemGroup.meldeno" entry in the language file, and the pile block is probably never given a cutout render layer during client setup. The fixes themselves belong in other files: the language entry and the client setup registration.

The test should compare the tab's display string against Language.getInstance().getOrDefault("itemGroup.meldeno"). That ties it to the real lookup rather than a hard-coded English string. It should also assert that ItemBlockRenderTypes.getRenderLayer for FALLEN_LEAVES_PILE returns RenderType.m_110463_(). The meaning of that accessor's name is unclear, but it is the cutout type the block should use.